The GraphQL adapters still build their list, object and nullable wrappers through the underscore-prefixed factory functions on Apollo's `Adapters` object. That style is awkward and is probably on its way out of the Apollo API we depend on. The paged search result adapter and the other edge and field adapters should build the same wrappers in the supported way, with reading and writing behavior unchanged, so the code keeps compiling and staying current as Apollo moves on.

PageConnectionAdapter reads "edges" as a list of objects parsed by CursorEdgeAdapter, and reads "pageInfo" as an object parsed by PageInfoAdapter. It writes both fields back with the same wrappers. All of them are built through `Adapters._list` and `Adapters._obj`. This is Kotlin, so the cleanest replacement is Apollo's extension functions, `CursorEdgeAdapter.obj().list()` and `PageInfoAdapter.obj()`, imported from `com.apollographql.apollo.api`. The `Adapters` import then goes unused here and can be dropped. Order matters: the element adapter is wrapped with `obj()` first and then `list()`, which matches the old nesting of `_list(_obj(...))`.

The Java adapters cannot use Kotlin extensions comfortably. There I construct `ObjectAdapter`, `ListAdapter` and `NullableAdapter` directly. I have to keep the `true` buffering flag wherever `_obj` was called with it, so the node and user objects are still buffered. The old Kotlin calls here passed no flag, and `obj()` without an argument should keep the same default, though I should confirm that. The Java files still use `Adapters.StringAdapter`, so their `Adapters` import stays. I also need to check the remaining adapters that use these factories and convert all of them.

Tests should round-trip a search result. They should check that an empty edges array gives an empty list rather than a missing-field failure, and that a missing "edges" or "pageInfo" still fails. Other tests should cover a buffered node read in Java, a null "whenTerminated", and a string list under "feeNotice". Each should produce the same JSON as before.